The LiveChannel model has been reshaped and its constructor parameters are renamed, so the BFF item mappers no longer compile. BFF items and live channels need to convert into the new model again, so that channel lists, logos, EPG linkage and download checks keep working.

LiveChannel now takes `_id`, `epgId`, `logoImageURL` and `_isHomeBlocked`. `channelNumber` and `epgId` are probably non-nullable, since the companion BFFLiveChannel mapper already falls back to 0L. `BFFItem.toLiveChannel()` still passes `id`, `epgLiveChannelReferenceId`, `logoUrl` and `homeBlocked`, and passes the nullable `channelNumber` and `epgLiveChannelReferenceId` straight through. I will rename the arguments and use `?: 0L` defaults for both numbers, matching the other mapper. `isValidForDtp` on the media model appears to have become a function, so `isDownloadable()` has to call it. Its result is unchanged: false when `isDtp` is off or `playback` or `medias` is null.

The logo needs thought. The old code derived it through `getIconImageUrl()`, and the BFFLiveChannel mapper now uses the raw `image?.url`. I will do the same so both paths produce the same URL, though that may not pick the same image variant as before and still needs a check. A test should map an LCH pid with null channel number and reference id, and check that both become 0L, that the id equals `pid.parsePid()`, that home-blocked is carried over, and that the logo is `image.url`.